Every ad platform adapter tracks its load state in a status field using bare integers. In the GDT splash adapter and the others, 0 means nothing requested, 1 loading, 2 ready, 3 shown and 4 failed, and checks such as the "only show when status is 2" test also use literals. The meanings live only in scattered comments, so it is easy to mistype a value or misread a branch. The state should use named, shared values across all adapters. The numbers callers already see through getStatusCode must stay the same, and no load, report or callback behaviour may change.

In the splash adapter, mStatusCode starts at 0. It is set to 4 on every failure path: an empty appSecret, a missing htmlUrl, a failed ad-content download, a null first item, onNoAD, onADError, a failed HTML download, and the outer else branch. It becomes 1 just before the ad request starts. It becomes 2 in whichever download callback finishes second, because readiness is a join between the ad content and the HTML page, guarded by the ad and html flags. It becomes 3 in onAdsPresent. The meaning of each number is explained only by the field's doc comment and inline remarks. The Uniplay and Valretix native adapters and the Toutiao video adapter repeat the same scheme, and ToutiaoVideo also branches on mStatusCode == 2 in show.

The problem is not a wrong value today. The problem is that the same five literals are copied across many classes, with only comments to give them meaning. One wrong digit, such as a 3 where a 2 was meant in a show guard, would compile fine and quietly break display. I want one shared definition that every adapter refers to by name.

I am putting the names on ValretixAdsConfig as STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, because that config class is already the common place adapters import from. I considered an enum, which the typed field seems to invite. But getStatusCode returns an int, and outside callers may still compare it against raw numbers, so changing the type would affect every caller. Plain int constants with exactly the values 0, 1, 2, 3 and 4 keep the public contract identical. I also considered adding private constants in each adapter, but that would just copy the duplication under new names.

One point needs care: the names have to match what the code actually means. Status 3 is set when the ad is presented or shown, not when playback ends. So FINISHED here means "shown/consumed", and I will not change it to mean anything else. The splash file's doc comment describes 3 as "cached successfully calling the show method", and that stays consistent with this meaning. Each replacement has to keep its exact branch: the three readiness sites stay inside their if (html) and if (ad) guards, and the failure assignments that deliberately skip the listener still skip it. I am changing only the right-hand side of each assignment or comparison, nothing around it.

Beyond this file, the same substitution is needed in UniplayNative, ValretixNative and ToutiaoVideo, including the equality check in ToutiaoVideo's show. The other adapters that use the same field probably need it too, so I should search for every mStatusCode literal. Each file has to be able to reach ValretixAdsConfig, so some will need the import. I still need to confirm whether the splash adapter already imports it.

For tests, the most useful check is that the five constants equal 0 through 4 exactly, so that no current caller sees a different number. Beyond that, existing adapter tests should still pass unchanged. A test that drives ToutiaoVideo to the cached state and confirms show proceeds only then would confirm that the guard kept its meaning.